The document-data screen's view binding types its field `e` as a `WokMaskedTextInputEditText`. It should be an ordinary `TextInputEditText`, matching the other plain text fields in the form. Code that builds or reads this binding, including the screen's scroll-state handling, should agree with the layout as it really is. A mismatched widget type breaks binding and makes the form harder to maintain.

Right now `DocumentDataBinding` declares `e` as `WokMaskedTextInputEditText`, and the constructor's second edit-text parameter has the same type. The sibling fields `c`, `g`, `i`, `k` and `m` are all plain `TextInputEditText`. Only `o` (multiline) and `q` (masked) use the custom widgets. So `e` is the odd one out. The view at that slot is probably a plain edit text, which makes a cast to the masked type wrong. I'm changing the field and the constructor parameter to `TextInputEditText`. I'm keeping the binding's shape otherwise: `q` stays masked and `o` stays multiline. I'm not relaxing the field to a broader type, because the constructor signature should state exactly what the layout holds.

Other code has to move with this. Whatever inflates the binding and passes the view for `e` needs checking so it no longer casts to the masked class. Any caller that relied on masked-only behaviour of `e` needs a look. The scroll handler in `TaggedDispatcher` for `EnterDocumentDataFragment` now toggles `appBarLayout` selection instead of `header`, so that binding member must exist. A test should inflate the document-data layout, bind it, confirm `e` is a `TextInputEditText`, and check that scrolling toggles the app bar's selected state.